Enemy still depends on an old tile-set type, its own tile-position type and a separate animation holder, while the level and enemy pool are moving onto a single board object that owns tile size, conversions and every image and animation. Enemy should build and run against that shared board, with unchanged behaviour.

Right now Enemy stores its home as a TilePos taken from the level's player spawn. Its constructor takes a TileSet and passes a TilePos of its own spawn up to Walker. It sets threshold to board.tileSize shifted left by two, which is four tiles. getAnimation picks this.anims.fast for mode 1, this.anims.tough for mode 2 and this.anims.normal otherwise. Level already keeps its spawns as Point, and the new Grid class holds tileSize (4) plus normalAnim, fastAnim and toughAnim cut from one enemy image. So the cleanest fix is to switch Enemy to Point and Grid and read the three animations straight from the board, not keep a parallel anims object.

Walker's constructor probably has to accept a Point and a Grid and expose the board under the name game, but that still needs a look. EnemyPool must pass a Grid through as well. The threshold expression stays the same because Grid keeps a public tileSize, so it comes to 16 pixels. A test should check that each mode (1, 2 and anything else) returns the matching AnimSet, and that home equals the player spawn.